After logging in from the personal page and returning to it, rows can appear twice. Coming back should show each row once, with the first row showing the logged-in user and the logout entry, so the page looks right after login.

The page subscribes to EventBus in onStart and unsubscribes in onStop. Login posts a sticky LoginStatusChangeEvent, so when the page comes back it receives that event during onStart. The handler clears the sticky event and calls initData at once. onResume then rebuilds the page as well. Two rebuilds in a row probably add the rows twice to the same adapter.

I'll keep clearing the sticky event every time, but call initData only when the lifecycle is at least RESUMED. The onStart delivery then leaves the rebuild to onResume, and a login change that arrives while the page is in the foreground still refreshes it. Dropping the call from the handler would break that foreground case. Making initData clear the adapter first would still load the data twice. I'll also update the comment near the unregister in onStop to say that onResume does the rebuild.

A test should log in from the page, stop it, then restart and resume it. After waiting a little longer, it should check there are exactly 7 rows and that row 0 reads "Demo Viewer" and "退出登录".